When the master products view is destroyed and then built again, for example after leaving its tab and coming back, the product list on the right stays blank. It should show the products again every time the view is rebuilt.

Today `setupRecycler` builds `MasterFousProductAdapter` and attaches it to `rightRecyclerView` only when the `adapter` field is null. That field lives on the fragment, not on the view. So when the view is torn down and rebuilt while the fragment instance is kept, `adapter` is still set. The new `rightRecyclerView` (probably found again from the new root view) never gets an adapter, and the list renders empty. `MasterVictoryFragment` and `MasterEarningFragment` follow the same pattern and need the same fix.

I will also create the adapter when `rightRecyclerView.getAdapter()` is null. I prefer this to re-attaching the old adapter, because the adapter keeps the list it was built with, and `products` may since have been replaced. Building a fresh one binds the current list. I check at the point of use rather than clearing `adapter` in a view-teardown hook, which keeps the fix local. I will update the doc comment to say "on each view". A test should rebuild the view, then deliver a response. It should assert that the recycler has an adapter holding the current products, and that a second call on the same view does not create another adapter.